The RecyclerView adapters refer to layouts and view IDs through the separate holder classes IdRes and LayoutRes in app.resources. The rest of the Android tooling expects the standard generated R.layout and R.id references. Switch these adapters to the conventional R references so resource lookups are uniform and easier to follow. Inflation and view binding should behave exactly as before.

Right now each adapter in this package, such as PeopleDetailsAdapter, inflates its row through LayoutRes (for example LayoutRes.layout_row_people_details). Its ViewHolder fields are bound with ButterKnife's @BindView using IdRes constants like IdRes.remove_layout and IdRes.remove_circle_view. These split holder classes duplicate what the generated R class already exposes under R.layout and R.id. They add an extra indirection that readers have to trace, so I want a single source for these references.

In each adapter I import app.resources.R, drop the IdRes and LayoutRes imports, and rewrite every layout reference as R.layout.* and every bound view ID as R.id.*, keeping the same resource names. @BindView needs a compile-time constant, so I need to confirm the R fields resolve as constants in this module. Other resource holders, such as DrawableRes and StringResourceIds, stay as they are for now. I still need to check whether anything else uses IdRes or LayoutRes before those classes could go. A check that each row inflates and its bound views are non-null after ButterKnife.bind would confirm nothing broke.